Several file helpers in LivenessFileUtils leak open streams and file handles. The MD5 helper never closes the InputStream it reads. The write helper and the append helper close their output only when the write succeeds, so any exception leaves the descriptor open. Every path, error paths included, should release what it opens, while return values and behaviour stay as they are.

Right now the MD5 helper reads the passed-in inputStream in 1024-byte chunks into a MessageDigest and never closes it. The text writer creates a FileOutputStream, writes content.getBytes(), and calls close() only after a successful write. The append routine opens a RandomAccessFile in "rwd" mode, seeks to its length, writes UTF-8 bytes, and closes last. If write or seek throws, the catch block runs and the handle is orphaned. Adding finally blocks would work but is noisy. Try-with-resources is shorter and matches how the sibling NetworkUtils.fileMd5 is handled. For the caller's stream I bind it to a local resource, which keeps this source level-agnostic. The side effect is that the helper now closes a stream it did not open, so callers that reuse the stream afterwards probably need a look. The existing catch clauses still see any exception from close, so return values don't change.

A test should check that the stream passed in is closed after hashing, including when read throws, and that the digest is unchanged. It should also check that appending twice concatenates the content.